Several view callbacks pass bare integers to setVisibility and compare getVisibility against them: 0 for visible and 8 for gone. This happens in the plan callback that swaps the OTP entry back to the plan list, and in the related subscribe, splash, category and cast-button code. Readers have to remember what each number means. The goal is that these calls read clearly with no change in behaviour.

In PlanCallback, after a successful reply, the code shows the plan list and the availablePlanText heading with setVisibility(0) and hides otpLayout with setVisibility(8). This happens in two branches, and both follow the same null checks that throw via Intrinsics.F. The numbers match Android's View.VISIBLE and View.GONE. Nothing in the code says so, though. CastStateListenerStub even has a comment spelling out "8 is GONE" and "0 is VISIBLE" to make up for it. I plan to replace each literal with the named View constant. The values are identical, so the compiled calls behave the same and no logic needs to move. The other approach would be a small helper like show/hide. That would mean new API spread across many callbacks, when all I need is readable intent, so I'll use the constants.

The same pattern has to go everywhere it appears: SubscribeCallback2, SplashLoginCoroutine, SplashDelayedTask, NayatvViewUpdater, CategoryRunnable, MultiPurposeCallback, OtpClickListener's getVisibility check, and the cast button. The cast file needs an import of android.view.View, and its now-redundant comment can be trimmed. PlanCallback probably already imports View, since it declares View locals. The literal 1 passed to Toast.makeText is a duration and is out of scope, and so is the 0 preferences mode. A test should check that after each callback the OTP layout is GONE and the plan list and heading are VISIBLE.